Tapping a brand tile in the favorite brands grid can report the wrong brand, or crash, once the list has changed after the tile was bound, for example after an item is removed or inserted. Each tap should report the brand the user actually tapped.

Right now onBindViewHolder gives each tile a click listener that keeps the position value from bind time. It then calls onItemClickListener.onItemClick with arrayList.get(position).getBrandId(). RecyclerView does not rebind views when items only shift, for example after notifyItemRemoved or notifyItemInserted. So that captured position can go stale. The tap then reports a neighbouring brand's id, or throws an index exception when the list has shrunk. The fix is to look up the position when the click happens, using holder.getAdapterPosition(). That needs holder to be final so the anonymous listener can reach it.

getAdapterPosition returns RecyclerView.NO_POSITION while the item is being removed or after notifyDataSetChanged until the next layout pass. In that case the click should do nothing rather than index the list. The layout-params sizing above stays as it is. A test should remove an item above a bound tile without a full refresh, tap that tile, and check that the reported brand id matches the tile's brand. It should also check that a tap during removal is ignored.